When an app secret key is stored at a lower encryption level than the maximum and the upgrade to the higher level fails, two things go wrong. The key may no longer be readable on the next load, because the failed attempt can leave the stored wrapping unusable. And the encrypter still reports itself as keystore-backed based on the requested maximum, even though the key stayed at a lower level. After a failed upgrade, the key should still load on later runs, and the keystore-backed flag should reflect the level the key is actually stored at.

Today, when a stored key exists, the code decrypts it with the encrypter for the stored encryptLevel. If that level is below maxEncryptLevel and the API level has changed, it tries to rewrap the key with an encrypter for maxEncryptLevel. On EncryptionException it does nothing, so the stored key and level stay as they were. The finally block still records the new sdk level and commits. Separately, isKeystoreBacked is set from maxEncryptLevel > 0, and the comment there admits this can be wrong for an existing key.

The stored wrapping probably cannot be trusted after a failed upgrade. Building the better encrypter may clear a keystore alias that it shares with the lower-level encrypter, which would leave the old wrapped key undecryptable. Since the sdk level is already recorded, no upgrade is retried until the API level changes again either. So when the upgrade fails, I will rewrap decryptedKey with the lower-level encrypter I already have and write encryptLevel back. If that also fails, I ignore it, as before. I prefer this to not recording the sdk level, because that would only repeat the failing upgrade on every load.

For the flag, I will track the level the key is really at. It starts at maxEncryptLevel, which covers a freshly generated key and probably the fallback when decryption throws. It becomes encryptLevel after a successful decrypt, and maxEncryptLevel again only when the upgrade succeeds. isKeystoreBacked then uses that value. Tests should cover three cases. With a stored level of 0, a positive maximum and a failing upgrade, isKeystoreBacked is false and the key reloads and decrypts on the next init. A successful upgrade reports the maximum. A new key reports the maximum.